The "me" screen and several neighbouring screens (about-us, dividends, the me list view model) read user info and localized texts through Java-style getter calls such as getNickname(), getHomeId() and texts.getT3911(). Each file also carries a wildcard import of com.qr.piratecaptain.bean.* that these files apparently no longer need. This reads as non-idiomatic Kotlin and probably no longer lines up with how those bean classes expose their fields. The wanted outcome is the same behaviour, with these screens reading the fields as Kotlin properties and without the stray wildcard import.

Right now MeActivity fills its header through explicit getter calls on UserManager.getInstance().getUserInfo(): getNickname(), getHomeId(), getAvatar(), getMoney(), getGold(), getMonetaryUnit() and getRewardPerPerson(). One link label uses texts.getT3911(), while nearby lines already use property syntax like texts.t2102 and texts.t2101. So the file mixes both styles. The wildcard import of com.qr.piratecaptain.bean.* sits at the top, and the bean types are probably reached through UserManager and MyApplication anyway rather than named directly.

My plan is to switch every one of these reads to Kotlin property access (nickname, homeId, avatar, money, gold, monetaryUnit, rewardPerPerson, t3911) and drop the wildcard import. I'm not adding wrapper accessors or extension functions. Property syntax is what the unchanged lines already use for texts.t2102, texts.t2103 and texts.t2101, so I'm just making the rest of the file consistent with itself. Property access on a Java getter compiles to the same call, and a Kotlin property behaves the same at the call site. Because of that, nothing the user sees should change.

The edge cases I want to keep exactly as they are come from the surrounding code. StringBuilder.append still writes "null" for a missing nickname, so that display is untouched. The money value still goes through MoneyFormatter.formatMoneyDefault with 2 decimal places. The unit and reward are still joined with no separator. paintFlags is still assigned, not OR-ed. Removing the import is the risky part: if anything in the file names a bean type directly, it won't compile. I still need to check that every referenced type resolves through its own import or through inference.

This is not a one-file change. AboutUsActivity needs the same treatment for loginType and nickname, and its "google"/"facebook" string comparisons stay as they are. DividendsFragment has many texts.getT37xx() calls to convert, and MeViewModel has its t2104–t2109 title lists. Each of those files also drops the bean wildcard import, and other files probably need the same sweep. No test logic changes. A build must compile cleanly, and a UI or snapshot check on the me screen should still show the nickname, "ID:" plus the home id, the two-decimal money, the joined unit and reward, and the underlined link text.